When a state has more than one outgoing transition that only sends (for example S0 sending either a or b), the untimed KAG built from the statechart does not contain every branch. This is worse when the state's incoming transition carries only a guard. Returning to the state after the first send should continue with the next outgoing send, so the process graph must end up with a node for each send ("/a" and "/b"). Today, missing branches silently produce an incomplete graph.

In SC2UntimedKAGVistor, the table of entry nodes (messages) is filled in two places, for concurrent transitions and for the initial transition. Both store the bare receive name or, failing that, the bare send name. The lookup near the numbering step builds its key differently. It uses the receive name, or "/" plus the send name. So an entry node reached through a send is stored under one key and searched under another. The lookup then returns no node, which probably keeps the traversal from resuming correctly at a state with several send-only exits. I will make the store side match the lookup by keying sends as "/"+send in both places, and update the comment to say so. I am not changing the lookup, because the "/" form is also what the node names in the graph use. When a transition has neither a receive nor a send, as with a guard-only incoming transition, tmp stays null. I will guard against that and treat it as no node instead of calling get with a null key, which some map types probably reject.

While in the file, I will fix the activation and suspend calls for "/resume" and the suspend case. They pass sc2untimed.proc. Using process.get(key).getParent() ties each call to the process that actually owns the node. The test builds a small XMI file with a Brancher role, an initial pseudostate, and S0 with a guard-only incoming transition and two send transitions. It parses the file, traverses it, and asserts that the Brancher process nodes include both "/a" and "/b".